The loyalty account and program response models are being realigned with the backend's current fields. The account now reports shop UUID, total points earned and redeemed, and milestones instead of stamp fields. The program reports points per dollar and a shop colour instead of a balance and progress colour. Milestones and rewards use the backend's naming for points required and base price. The shared test mocks still use the old shapes, so they no longer build. They should describe the same scenarios in the new shapes, so existing loyalty tests keep checking the same behaviour.

These mocks are shared fixtures. `CURRENT_BALANCE_MOCK` is an `AccountResponse` with a current balance of 10 and 90 pending points. `mockProgramResponse` builds a `ProgramResponse` with a Bronze milestone at 100 points and a Silver milestone at 250. Silver holds two rewards priced 1200 and 700 cents. Right now they set `accountUuid`, `lifetimePoints`, `stampsBeingAdded` and `pendingStamps` on the account. On the program they set `shopId`, `currentBalance` and `progressColor`, and on each milestone and reward they set `requiredPoints` and `priceCents`. None of these names exist on the reworked response classes, so the fixtures must follow them.

Most of this is a straight rename, and I keep every value. `lifetimePoints` 100 becomes `totalPointsEarned` 100. The zero stamp count and empty pending list become `totalPointsRedeemed` 0 and an empty `milestones`. `requiredPoints` becomes `pointsRequired` on milestones and rewards, and `priceCents` becomes `basePriceCents`. The thresholds (100, 250) and prices (350, 1200, 700) stay identical, so tests that check ordering, pricing or unlock state see the same numbers.

The program side is not purely a rename. The program no longer has a balance, and the slot that held `currentBalance` = 10 is now `pointsPerDollar`. I keep 10 there for now, but it means something different. Any test that read the balance from the program response probably needs to take it from `CURRENT_BALANCE_MOCK` instead, and I need to check those call sites. `mockProgramResponse` still takes `shopId: Int` and passes it to `shopUuid`. I leave the parameter as is so callers don't change, but I should confirm the field's type on the model. The doc comment on the program mock says only shopId and isLoyaltyEnabled vary while "balance" is fixed; that needs to say points per dollar instead. The remark that balance 10 leaves `Milestone.isUnlocked` false for both tiers still holds, because that balance now comes only from the account mock.

Elsewhere, the repository gains balance lookup and points-transfer calls, and `GetShopPointsUseCase` may now return null. Those paths will probably want their own fixtures later. For these mocks, the tests should keep pinning down three things: neither tier is unlocked at balance 10; each reward's points required equals its milestone's; and Silver's two rewards keep the 1200 and 700 cent base prices.